One onboarding job test leaves the login activity it started for a result alive after the job is done. The activity is never paused, stopped or destroyed. It should be torn down at the end of that job so it does not linger into later tests. The helpers' comments should also say how such an activity actually lives beside its caller.

In OnboardingJobsTest, startedForResult takes the intent the caller started for a result and builds a LoginActivity from it with Robolectric.buildActivity(...).setup(). The host can't deliver a result back into a stacked activity, so this login runs beside the caller rather than over it. The current comment, "over it", says otherwise. returnResult checks that the login is finishing and reads its result through the shadow, but nothing shown drives the controller through its later lifecycle. In the job that checks the profile's email and acceptedTermsOfUseVersion, the login controller is simply left resumed when the test ends.

I'll end that job by calling login.pause().stop().destroy(), so the activity goes through its teardown callbacks before the test exits. I'll also rewrite both doc comments: startedForResult's says the activity runs beside the caller and that returnResult ends it, and returnResult's says the login goes away. Whether returnResult itself should destroy the controller, and whether other jobs that use these helpers need the same teardown, still needs a look. The test should keep asserting the profile values before the teardown call.